The internal exception classes live in a package spelled `com.aspose.barcode.internal.Exceptions`, with a capital letter. Java package names are expected to be lowercase. A lowercase `com.aspose.barcode.internal.exceptions` package also appears to exist already: one class in the capitalised package imports `FormatException` from it. Two directories whose names differ only by case break checkouts and builds on case-insensitive file systems and confuse tooling. Every exception type should live under the single lowercase package name. Behaviour must not change, including error wrapping in `Array` sorting and the base class of `BarCodeRecognitionException`.

Today `Array` imports `ArrayTypeMismatchException` and `InvalidCastException` from `com.aspose.barcode.internal.Exceptions`. Its sorting methods have four catch blocks that name the library's base exception by its full path, `com.aspose.barcode.internal.Exceptions.Exception`. Each one wraps whatever it catches in an `InvalidOperationException` with the text "Unexpected exception during the sorting operation". An `IndexOutOfRangeException` from `exceptions3` is caught first and turned into an `ArgumentOutOfRangeException`.

The root problem is the capitalised package segment. It breaks convention, and it probably sits next to a lowercase `exceptions` package: at least one class in `Exceptions` imports `com.aspose.barcode.internal.exceptions.FormatException`. On a case-insensitive file system those two directories cannot both exist.

I could merge the classes into `exceptions3` or some other existing package. I would rather keep every class where it is and only lowercase the package. That keeps each class's simple name and its place in the hierarchy, and it makes every reference change a plain textual edit. I keep the catch clauses fully qualified rather than importing the base class. Its simple name is `Exception`, and an import would shadow `java.lang.Exception` across the whole of `Array`. The catch order, the wrapping exceptions and the messages all stay exactly as they are.

Every file declared in the old package needs its `package` line changed. Every referencing site needs updating too, including `BarCodeRecognitionException`, which extends the base class. Once the rename is done, the `FormatException` import in that one class points at its own package. That is redundant but harmless, and it is worth tidying. I also need to search for the old name in strings: reflection lookups, class names in resources or configuration, and serialized data that might store the fully qualified name. The compiler will not catch any of these.

Tests should first confirm that nothing still references `internal.Exceptions` and that the build succeeds. Sorting with a comparer that throws one of the library's exceptions should still produce an `InvalidOperationException` with the unchanged message and the original as its cause. An out-of-range index during sorting should still yield `ArgumentOutOfRangeException`. `BarCodeRecognitionException` should still be catchable as the library's base exception type.